ItemDialogClickListener is hard to read. Its constructor parameters have meaningless names such as context1 and acharsequence, and the field holding the dialog's items is vaguely called sequences. One branch also makes a local copy that is never used. The class should read clearly and behave exactly as it does now.

At present the constructor takes clistview, loadresult, context1 and acharsequence and stores them into listView, listResult, context and sequences. In the final else branch of the click handler, sequences is copied into an unused local acharsequence just before returning. That statement does nothing. Because the parameters are named context1 and acharsequence, readers cannot tell that the array is the dialog's item entries.

I'll rename the field to entries and give the constructor parameters the same names as the fields they fill, context and entries. That means the assignments need this. to tell field from parameter. The alternative is to keep distinct parameter names, but that would just carry on the confusing naming. I'll delete the dead local, since the branch returns either way. Other uses of sequences in the class probably need renaming too, so I'll check for them. The constructor's signature types and order stay the same, so callers are unaffected. Behaviour should not change: a test that clicks each option should show the same outcomes as before.